The serialization API uses inconsistent names across the generated struct classes. Some use writeTo and getEncoderAtDataOffset, some use encode, and others use short unclear names. Transformation should follow the one agreed naming for its encode and decode paths, so the classes read alike and compile against the unified StructWriter/Decoder surface.

Transformation currently overrides writeTo(StructWriter) and opens its nested writer with getEncoderAtDataOffset(HEADER_TYPE). On the decode side it calls readAndValidateDataHeader(HEADER_TYPES) and builds the result from header.version. The sibling classes, such as StringPair, SettingsStruct, StatsMessage and the DataBox types, are moving to encode, beginStruct, readHeader and header.elementsOrVersion. If Transformation keeps the old names, it no longer overrides the base method, and it probably fails to compile once the old accessors go away. So I rename the calls and do not keep deprecated aliases. Aliases would keep two vocabularies alive, and the other classes show the old names are being dropped.

The field offsets don't change. typeId stays at 8, posX at 12 and posY at 16. Decoding still validates typeId through TransformationType.validate and keeps the stack-depth bracketing. The @Override annotation matters here because it flags any mismatch with the base signature. A round-trip test should check that encoding and then decoding a Transformation gives back typeId, posX and posY, and that the version passed to the constructor matches the header.